The number border's end icons are tilted wrong: the rightmost icon often gets a random tilt instead of the fixed inward one that mirrors the leftmost. The in-progress numbers sprite also ignores the border's own zoom setting. Both should be consistent.

While laying out icons across `bounds`, the current code gives the first icon (`x == bounds.left`) a fixed `angle` and the last a fixed `-angle`. It detects the last icon with `x + halfIcon > bounds.right`. The last icon's x is probably its left position, though, so that test only holds when the icon's midpoint already overhangs the right edge. A last icon that fits inside the bounds falls through to the random tilt. I want the test to ask whether the next step would run past the edge: `x + iconSize * (1.0f - spacing) + halfIcon >= bounds.right`. That assumes the loop advances by `iconSize * (1.0f - spacing)`, which I still need to confirm. Using `>=` covers an exact fit. With a single icon, the left-edge branch still wins because it is checked first.

The `SimpleLayer` for `numbers_in_progress_xml` gets the global `Dimensions.heightStepB` where the border's `maxZoom` belongs. Passing `maxZoom` keeps it in step with this body, and drops the now-unused `Dimensions` import. A test should check that the rightmost icon gets `-angle` for several widths, and that the in-progress layer receives `maxZoom`.